On the help page inside WhatSpeechActivity, a file input in the web page opens the chooser, but the file the user picks never reaches the page. Cancelling leaves the field unresolved. The picked file, or nothing after a cancel, should be handed back to the page's field so uploads from the help page work.

The activity keeps two pending callbacks, mFilePathCallback4 for the old single-Uri openFileChooser path and mUploadMessageForAndroid5 for onShowFileChooser. It also has the request codes REQUEST_FILE_PICKER and FILECHOOSER_RESULTCODE_FOR_ANDROID_5. The chooser intent is started, but the activity does not override onActivityResult, so the result is dropped. The callback is never invoked, and WebView probably will not open a chooser again while one is still pending. I'll override onActivityResult and work out one Uri: null when data is missing or resultCode is not RESULT_OK, otherwise data.getData(). I then dispatch by request code. The old callback gets the Uri itself. The new one gets a one-element array, or null on cancel, since WebView expects null rather than an empty array. I clear each callback after use so a stale callback is not fired twice.

A test should call onShowFileChooser, check that an ACTION_CHOOSER intent starts, and feed back a RESULT_OK intent carrying a content Uri. It should then assert that the page callback received exactly one array holding that Uri.